InterestSelectionCard still depends on the old article model class and on a theme-specific state drawable from the framework resources package. The rest of the card code now uses the SDK's ArticleItem and plain Android state-list drawables. This card needs to match, so that the project compiles against one article model and the confirm button's selected/default background keeps working as it does now.

Right now the card imports Article from com.uc.data.core.model.card.item, and bind(int position, Article article) overrides the BaseCard binding hook. That method only calls refreshButtonState(), so the argument type is the only thing tying it to the old model. Other card code, such as HumorousCardView and ChannelDrawables, already imports com.uc.sdk.infoflow.data.model.article.ArticleItem. That suggests the base card's bind signature is moving to ArticleItem too, and the @Override will fail unless this card's parameter type matches. I still need to check that BaseCard actually declares bind with ArticleItem.

The confirm button's background is built with ThemeStateDrawable. It gets two states: a yellow round rect for state_selected, and the default for an empty state set. Neighbouring files have already replaced their framework selector classes (StateListDrawableEx, StateSelector) with android.graphics.drawable.StateListDrawable. I'll do the same here rather than keep a framework wrapper alive for one caller. The addState calls and their order stay the same, and state_selected has to stay ahead of the catch-all empty set. A quick check should confirm the button shows yellow when selected and the default background otherwise, and that bind still refreshes the button state.